The console tab's menu grid is empty. It is rebuilt from the server's function-menu flags, but no entries are ever registered, and tapping an item does nothing because no screen is mapped to it. Users who have access to My Prize Buckle, Draft Box, My Audit, Notice, Task Hall, My Integral, Ranking or My Task Award have no way in from the console. The grid should list each entry the user's flags allow, in a fixed order with its title and icon. Notice should always appear. Tapping an entry should open its screen.

Right now the refresh method clears `menus` and reads `AppConstants.FunctionMenu`. If the flags are non-null it reaches only a placeholder comment, then calls `notifyDataSetChanged`, so the adapter always shows an empty list. `openMenu` sets its target class to null and only starts an activity when the target is non-null, so it never starts anything. The screens now exist, so the console needs both halves: registering entries and navigating from them.

For registration I'll use a small `addMenu(enabled, titleId, imageId, menuType)` helper. It adds a `MenuInfo` only when the flag is true, which gives one readable line per entry. Each entry gets a number, and `openMenu` turns that number into a screen through a static array indexed by `menu.getMenuType()`. A switch in `openMenu` would also work. I prefer the table because it keeps each type next to its screen in one place and matches how the mine fragment is getting its `MENU_SCREENS` array. The gating rules are slightly uneven. Draft Box shares `getMyPrize()` with My Prize Buckle. Notice is unconditional. Ranking appears if either `getMyRank()` or `getIntegral()` is set. The third `MenuInfo` argument is passed as 0, which is probably an initial badge count that the audit-count callback updates later. I still need to check how that callback finds the audit entry.

The types run 1, 2, 3, then skip to 5 through 9. Index 0 and index 4 in the table are null. That is fine as long as nothing registers those types. A null class or an out-of-range type would throw when the `Intent` is built or on the array access, so the table and the `addMenu` calls have to stay in step. Each target activity also has to be declared in the manifest, and that still needs a look.

A test should fix the grid's contents for given flag combinations. With everything false, the grid should hold only Notice. With everything true, it should hold eight entries in order. Ranking should appear when only `getIntegral()` is set. When the flags are null, the grid should be empty. The test should also check that clicking each registered type launches the expected activity class.